Opening a tel: link with the app, for example a dial intent with no extras, doesn't pre-fill the phone number. It only works when the launching intent happens to carry extras as well as data. The number should be picked up whenever the intent carries tel: data. Separately, the home-screen shortcut the app creates is built with the wrong action and category, and it should be a proper launcher shortcut.

Right now the scheme handling in onCreate nests the tel: check inside a getExtras() != null test. An ACTION_DIAL intent with just a tel: URI carries no extras, so it falls straight through, and KEY_SCHEME_TEL is never saved. The extras have nothing to do with the number, which comes entirely from getDataString(). So I drop that outer condition and keep only the getData() != null and startsWith("tel:") checks. The split on "tel:" still takes separate[1] as the number. A bare "tel:" with nothing after it would make that index fail, and the surrounding try/catch still catches that. The test should cover both cases: a tel: intent that carries extras, and a plain ACTION_DIAL with only a URI, for example tel:0812345678. In each case the phone field on the next screen must end up pre-filled.

While here I'm fixing the shortcut intent. It calls setAction twice, and the second call overwrites ACTION_MAIN with the string CATEGORY_DEFAULT, which isn't an action at all. The intent should keep ACTION_MAIN and add CATEGORY_LAUNCHER as a category, so the shortcut behaves like a normal launcher entry.